The accept method in TelemetryRequestHandler is hard to read. It copies fields and parameters into redundant locals, upcasts the client to BaseGmsClient, reads an unused SDK version, and casts the service back. We want it plain and readable, with the same behaviour.

Right now accept copies request, the client and the completion source into locals. It widens the TelemetryClient to a BaseGmsClient and stores TelemetryApi.SDK_VERSION in a variable nothing reads. It then casts getService() back to TelemetryService so it can call log(request), and finally calls setResult(null). None of that indirection does anything. I want to call log on telemetryClient.getService() directly and complete the source the same way. That also drops the BaseGmsClient import.

Calling getService() without the cast only compiles if TelemetryClient's getService() already returns TelemetryService, probably through its generic parameter. I still need to check that. If it doesn't hold, I'd keep the cast rather than touch TelemetryClient. Skipping the static SDK_VERSION read could change when TelemetryApi gets initialised, which is probably harmless but worth checking. A test should pin that log receives exactly this request, and that the task gets a null result only after log returns. A RemoteException from log should still leave the task incomplete.